When building the list of application models that the current user can edit, the query drops the joins that the editor permission check sets up. The list then fails or stops respecting editor authorization. The list should include only models from applications the user may edit, and should load without query errors.

Right now the method asks buildAllAppInfosHql for an HQLInfo scoped to SysAuthConstant.AuthCheck.SYS_EDITOR. It then calls setJoinBlock with a fixed string that joins fdApplication.fdVersion and fdApplication. That replaces whatever join block the auth builder produced, so any alias the auth where-clause depends on is gone. The query either errors or loses its filtering. The fix is to keep the existing join block and put a join of modelingAppModel.fdApplication, aliased modelingApplication, in front of it. That alias is probably what the auth conditions refer to.

I'm no longer adding the fdVersion and fdApplication aliases. VersionUtil.buildVersionHql still needs a look to confirm it doesn't depend on them and adds its own joins. I also need to check whether getJoinBlock can return null, because concatenating it would put the literal text "null" into the HQL. A test should confirm that an editor sees only models from editable applications and that the query runs cleanly.